The mobile-pay card list comes up empty when the screen is first opened. No cards appear until the user leaves the screen and comes back. Even then the cards the server returns never reach the list, and a successful answer can leave the screen looking like it failed. The card list should load and show the user's cards every time the screen is shown, including the first time. A successful server answer should display the cards with no error state. Users need to see their cards to pay at the pump.

Today onResume in NpcCardListFragment branches on isActive. On the first resume it only registers with EventBus and sends nothing. Only later resumes send the card request, because onPause clears the flag. So the first visit never asks for cards. When a request does go out, NpcCardsSuccessListener only calls showList() and never hands the response to anyone, so onEvent is never reached through that path. Behind that there are two more faults. The npcCards field in NPCCardListResponse is transient, so under Gson's default settings the "Card" array is probably never parsed. And the success branch of onEvent calls showError() right before it fills the ListView, which probably puts the error state over a good result.

I want every resume to send the request, and only the first resume to register with the bus. That registration lasts until onDestroy, and the bus comes before the request, so the answer cannot arrive before the fragment is listening. Registering on every resume would register twice. The no-network check stays, so offline nothing is sent and the views keep their state. I could have the success listener call into the fragment directly. But the fragment already has an onEvent that checks the error fields and builds the adapter, so posting the response on the bus keeps that one display path. The listener keeps calling showList() first and then posts the response.

Other pieces have to change with this. The success listener needs EventBus and must post the response object. NPCCardListResponse must drop transient on npcCards so Gson fills it. The stray showError() call in the success branch goes. I still need to check that onEvent's parameter type matches the posted object, so the bus delivers it. I also need to check that no other registered subscriber takes the same type and would react to it too.

A test should start from a fresh launch and open the card list once. It should assert that the stub server's cards appear in the ListView with no error shown. Then it should leave and return, and check that the list is requested again and still shows the cards. It should also check that a response carrying an error message or error code does not fill the list.